When a Faces render goes through the streaming bridge and the bridge context says the bridge request scope should be preserved, the scope is still thrown away when the render ends. Later requests that expect to find that scope get a fresh one instead, so state meant to outlive the render is lost. A preserved request scope should survive the render, while a non-preserved one should still be discarded exactly once. Also, if rendering fails, the per-render phase listener should not stay attached to the lifecycle.

Right now the render path in StreamingBridgeImpl checks isBridgeRequestScopePreserved() after rendering and removes the scope only when it is not preserved. That part is correct. The trouble is the cleanup in the finally block, which removes the scope whenever bridgeRequestScope is non-null and ignores the preserve flag. So a preserved scope is dropped there anyway, and a non-preserved one is removed twice on the normal path. The managed-bean-scope phase listener has a related problem. It is removed only after the code that follows render, so an exception thrown from facesLifecycle.render leaves it attached to the shared lifecycle.

I could delete the finally removal and rely on the in-line check, but then a non-preserved scope would leak if anything throws before that check. So I will keep the finally as a safety net for the error path. It will also honour isBridgeRequestScopePreserved(), and I will null out bridgeRequestScope after the normal-path removal so the finally block does not remove it a second time. I should probably check that bridgeContext cannot be null when bridgeRequestScope is non-null in that block. For the listener, the plain fix is a try/finally around the render call, so it is removed whether render succeeds or fails.

The test should use a bridge context whose isBridgeRequestScopePreserved() returns true. It gets the scope from the BridgeRequestScopeManager before the run, calls doFacesHeaders, and then asserts that the manager returns the same scope instance. To do that, the test needs a way to hand the bridge that context, probably by overriding how it creates its bridge context.